The model classes serialize their list fields with a list-writing helper that lives in the media utilities class, which has nothing to do with parcels. Parcel list writing should go through the parcel-writing helper instead. That keeps serialization code in one place and drops the odd dependency on media code.

Today Product.writeToParcel writes a 0 for a null ProductRef list. Otherwise it calls MediaUtils.writeListAndIterate(parcel, 1, list) and has each element write itself inline. Several other models, among them PolicyInfo, Company, ServiceCenter and ClaimProposalTracking, use the same pattern. Some of them already import hb.ParcelWriter for other calls. So this helper sits in a class named for media, not for parcels, and the models end up depending on two utilities for one job. I could leave MediaUtils as a thin forwarder, but that would keep the wrong dependency alive.

I'll switch every call site to ParcelWriter.writeListAndIterate with the same arguments. I'll add the hb.ParcelWriter import where it is missing and drop the MediaUtils import. Callers will only compile if ParcelWriter exposes a method with this signature that returns the iterator, so I need to confirm that. The wire format has to stay byte-identical: the 0 marker for a null list, flag 1 for non-null lists including empty ones, then the elements inline. A round-trip parcel test for a null, an empty and a populated list should pin that down. Other callers of MediaUtils probably still need a look.